The sync-state handling in the basket views switches on bare integers 1 and 2. A reader cannot tell what they mean without comments, and the meaning can drift from the cart model's definitions. The cases should refer to the cart model's named sync states, so the views stay readable and consistent with the model.

Today `updateSyncState` in BottomSlidingDrawer matches `case 1`, which stops the rotation, sets alpha to 100 and keeps checkout disabled while a delayed sync is pending. It matches `case 2`, which resets the animation, shows the updating icon and disables checkout. Anything else restores full opacity and re-derives the checkout state. BasketActionBarButton and BasketSlideMenuView carry the same magic numbers, with inline comments like "modified on client" and "sync in progress" doing the naming work. I want each case label to use the constants in `CartModel.SyncState`: `MODIFIED_ON_CLIENT`, `SYNC_IN_PROGRESS`, and `SAME_AS_SERVER` in the action bar button.

Behaviour must not change. That holds only if those constants equal 0, 1 and 2 and are compile-time ints, since switch labels require constant expressions. I need to check that in CartModel. The Javadoc and comments should be reworded to use the names, and the redundant inline comments can go. The default branch still catches unknown values. A test could drive each view with every constant and assert the same alpha, animation and checkout-button results as before.